Icons in the map menu sometimes never appear. If an icon download fails, the empty result still gets stored in the in-memory icon cache under its URL, so the row keeps showing nothing and never retries until the app restarts. The cached-file read also leaves its input stream open. Failed downloads should be retried the next time the row asks for the icon, and cache file handles should be closed.

Right now the background loader in MapMenu opens a FileInputStream on the cached file and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, whether the decode succeeds, returns null or throws. If the file gives no usable bitmap, the loader falls through to ImageDownloader.downloadImage. It then calls saveBitmap and unconditionally adds a BitmapDrawable wrapping the result to bitmapManager under downloadUrl[0]. When the download fails and the bitmap is null, a drawable with no bitmap gets cached under that URL. That is probably why the row stays blank and never fetches again, since getChildView probably finds something under that key.

I'll switch to try-with-resources so the stream is closed on every path. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. It is still swallowed, so the download fallback runs as before, and the OutOfMemoryError branch keeps returning null. I'll guard the bitmapManager.add with a null check and keep the cache keyed by the URL. I'm leaving the saveBitmap call as it is for now, though it still needs a look for how it handles a null bitmap. A test should pin down two cases. A failed download leaves no entry under the URL, so a later request triggers a second download. A successful download is cached and reused.